On the client search screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. Separately, list rows without a creation time can show a stale time from a recycled row. Failures should end the loading state cleanly, and rows without a time should show none.

Both search request callbacks in SearchClientActivity have an onError that only calls super.onError(t), so refreshLayout never hears that loading is over. For paging, the counter was presumably incremented before the request. So on a failed load-more I step SearchClientActivity.this.page back and call finishLoadmore(). When page is 1 I call finishRefresh(). The code itself offers another way: reset page in the caller before retrying. But undoing the increment in the failure path keeps the decision next to the request that failed. I need the same handling in both callbacks, since each request path can fail. I should check that the success paths also call these finish methods, and that page is never decremented below 1.

In the adapter's convert, R.id.time is only set when createTime is present. Recycled holders therefore keep an old value. An else branch that sets empty text fixes this. Tests should cover a load-more failure leaving page unchanged and the spinner stopped, and a row without a time showing blank.